The action button binding and its sibling binding classes don't build against the AndroidX data binding library. Their component import, view ID references and change callback don't match what the library expects. They should compile and work like normal layout bindings, so the screens using them can inflate.

Today ActionButtonBindingImpl imports DataBindingComponent from a bare `databinding` package. It registers its button under `R.DetailIds.button`, where the standard `R.id` is expected. It overrides `onFieldChange` with only two parameters. The AndroidX base binding probably declares the three-argument form, which takes a `fieldId`. It probably also expects `setVariable` to be implemented, so this class neither overrides nor satisfies the abstract contract. The same mismatches appear in the language, level, toolbar-recycler, follow-count, question-edit, gift-list and empty-main bindings, so I'll apply the same fix across all of them rather than patch this one file alone.

The layout has no variables and no observed fields. So `onFieldChange` keeps returning false for every local field. The new `setVariable` returns false for any id, which signals an unknown variable rather than silently accepting it. I'm not adding a shim `databinding` package, because matching the real library keeps these classes consistent. A test should inflate the layout, check that slot 1 maps to the button, and check that `setVariable` returns false.